The dialog fragments call setStyle with bare integers like 0 and 1. Their comments also point to methods by meaningless names such as a() or a(Bundle). A reader can't tell which style or which method is meant. The dialogs should say what they mean, with behaviour left unchanged.

In ObtainGiftDialog.onCreate the call is setStyle(0, Theme_Translucent_NoTitleBar). UseGiftDialog, ProgressDialog and UpgradeDialog make the same call with a literal 0, and BaseDialog uses setStyle(1, R.style.mobile_dialog). DialogFragment already defines STYLE_NORMAL as 0 and STYLE_NO_TITLE as 1. I'll switch each call to the named constant so the values stay identical and the rendered dialogs don't change. I'm not touching the themes, because changing the style numbers would change behaviour, and that isn't the goal.

The comments also mention a(Bundle), a() and super.a, which say nothing. In ObtainGiftDialog, the showObtainGift argument keys are read back in onCreate, so the comment should name that. Elsewhere a() means dismiss() and super.a means super.onCreate. While in ShareDialog, I'll drop the unused cPackageName local and rename the QQ platform variable from qzone to qq. Nothing functional moves. A quick manual check that each dialog still opens with the same look is enough.